When a bill loaded from an order has its weight changed on the basic tab, the freight is dropped but never asked for again. The total falls back to a stale value, and the saved waybill carries no fresh freight. Editing weight or volume should re-quote the freight on the route already found. The total and the stored waybill should reflect it, and the other fields, such as the service mode, should stay intact.

Right now, changing the weight on the basic tab clears the computed freight and the insured value on the other tab. The existing test checks that the total drops back from 54 to 48 after the weight becomes 8. Nothing re-queries the fee, so freight stays null until routing happens again. I want the fee asked for again on focus loss of et_weight and et_volume, the same way onRouting does it, by calling queryWaybillFee with the department code and the arrival department's code on the current route. I'll guard the call on freight being null and on route and arriveDepartment being set. That way a field that merely gains its unit suffix doesn't trigger a redundant query, and a new bill with no route yet doesn't either. Re-running the whole routing flow would be heavier and could reset other choices, so I'm not doing that.

There is a side effect to handle. The goods-clearing path sets mEtUnit to "" unconditionally, and unitWatcher reacts by blanking the service mode. I'll only write the empty text when the unit isn't already empty. The test should enter 13.7 kg, which outweighs the 12.5 kg from the order's volume. It should expect freight of 38.00元 (12 + 13 × 2) and a total of 50.00元, and check that the insured fields on the other tab are still empty. It should also check that service mode still reads 送货上门 and that saving stores a totalFreight of 38.